Screens in the common layer have no shared way to check for the network before they load their data. They also cannot switch from the loading view to their content once data arrives. Each screen handles this on its own or skips it. The pupil should be told plainly when there is no network, and the content should replace the loading view when data comes.

CommonUIFragmentHelper today only wraps the fragment it is built with and offers background music and sounds. Nothing in it covers the load lifecycle. A screen that wants to fetch data has to look up the network state itself and flip its own loading view. Screens that show their views at once have no common entry point either. I want three small methods on the helper. A pre-load check asks NetworkProvider's network sensor whether the network is available, and if it is not, it calls showNoNetworkTip and returns false so the caller skips the load. A data-loaded hook calls fragment.showContent(). A setup method for screens with no remote data simply delegates to that hook, so "ready" means the same thing on both paths.

I am putting this on the helper and not on each fragment or base class because every common-layer screen already gets this helper, and the fragment reference is held here. Fragments will probably need updating to call these methods; that still needs a look. Tests should pin two things. With no network, the check returns false and the tip appears once. With the network present, it returns true with no tip. Setup should end up calling showContent.